On the class hour screen, when a refreshed response has a null or empty item list or class hour list, the chart keeps showing points from the previous load. It should clear, so the chart always reflects the data just returned and never shows stale results.

Right now both response handlers call setData only when the list is non-null and non-empty. One uses dataBean.getItems() and the other uses dataBean.getClassHourList(). When the list is missing or empty, the chart is left untouched, and the existing comment says so outright. After a filter or date change that returns nothing, the earlier points stay plotted, while the totals and student count next to the chart update. The ranking list in the same handler already clears and shows its empty container, so the chart is the odd one out.

I'm adding an else branch in both places that calls setData with an empty ArrayList. Passing an empty series reuses the normal plotting path. That is better than reaching into the chart to clear it by hand. I still need to check that setData copes with an empty list, with no index-0 access and no axis math that breaks on zero entries. I'll also update the stale comment. A test should load data with points, then load a response with a null list and one with an empty list, and assert the chart has no entries each time.